In RequestManager, the startRequest parameter for the streamer port is called portaddress, while the field it is stored in is port. The two names for one value make the method harder to read. The parameter should be named port, with no change in behaviour.

Today startRequest takes url, request, listener and an int called portaddress. It stores url and portaddress in this.url and this.port. Then, when transport is 1, it checks NioStreamer.getInstance with the raw parameters and subscribes through this.url and this.port. Otherwise it calls TcpChannel.getInstance().placeRequest4 with portaddress. Using "portaddress" next to the field "port" suggests a second kind of value that doesn't exist, and it clashes with the doc comment, which talks about url and port. I'll rename the parameter to port. This shadows the field, so the assignment must be written as this.port = port. I'll keep the explicit this on the field there.

Every other use of the parameter changes to port: the getInstance null check and the placeRequest4 call. Callers pass the port by position, so they probably need no edit. A recompile should confirm that. Behaviour does not change, so existing tests should pass unchanged. If a test is wanted, it should check that the port given to startRequest reaches the NioStreamer lookup and the TcpChannel call.